Every data wrapper, such as the employment income types, adjustable summaries, pension charges and charitable giving, builds its default struct through a schema lookup called `findStruct2`. The name says nothing about what happens when the schema has no struct of that name. The "2" suffix is unclear, and "find" suggests a lookup that may come back empty. Readers cannot tell from a call site that the default must exist. The lookup should carry a name that states the struct is mandatory, and it should be used the same way in every wrapper.

Right now each wrapper's primary constructor defaults its `dataStruct` parameter to `SchemaDefinitions.findStruct2(...)`, called with a schema key. Here the wrapper is `EmploymentIncomeDS` with its nested `Amendment`, `DirectorshipDS`, `StudentLoanBenefits`, `NonPayeEmploymentIncome` and `OtherEmploymentIncome`. The same pattern repeats in `AdjustableSummaries`, `Adjustments`, `PartnershipData`, `PensionCharges`, `CisDeductions` and many others. The parameter type is a non-null `DataStruct`, so whatever the lookup does on a missing key, it has to produce a struct or fail. It cannot hand back null.

The trouble is naming, not behaviour. "findStruct2" reads like a second variant of a finder, and "find" in Kotlin usually means "may return null". Someone writing a new wrapper, or reading an existing one, cannot tell that this lookup is the strict one. A typo in a schema key, such as "EmploymentAmendment" or "directorshipAndDividendInformation", probably only surfaces when the default constructor first runs. The name should warn about that. I will call it `requireStruct`, which matches the `require`/`requireNotNull` convention: give me the thing or fail.

I could keep `findStruct2` as a deprecated alias, or make the lookup nullable and push handling to callers. A nullable lookup would force every default argument to add `!!` or an elvis throw. That is noisier and brings back the same failure, only less clearly. An alias keeps two names around for one behaviour. The calls are mechanical and all live in default arguments, so a straight rename of every call site is cleaner. I leave the keys and the delegation through `CellDataSink by dataStruct` exactly as they are.

Some details need care. `DirectorshipDS` is `@Serializable`, and its struct goes through `DataStructSerializer`. The default argument takes part in deserialization only if a field is absent, so the rename should not change its behaviour. Several wrappers share a key: `BusinessSource` and `AdjustableSummary` both use "businessSources". That stays as it is. Keys differ in case, some lower camel like "nonPayeEmploymentIncome" and others upper camel like "CISDeductions". The rename must not touch those strings. I also need to check whether `SchemaDefinitions` has other callers of `findStruct2` beyond these wrappers, including tests. If any still need a lenient lookup, that belongs under a different, clearly nullable name.

To support the rename, `SchemaDefinitions` itself needs the function renamed, and every remaining call site has to move over. Files beyond these wrappers probably reference it too. For tests, I want a check that each wrapper's no-arg constructor builds without error, which proves every key resolves. I also want a check that `requireStruct` with an unknown key fails rather than returning something empty. That pins down the contract the new name promises.